The processing tool is covered by only one end-to-end check, so most of its editing operations run without a test through the normal command-line entry point. The span operations (MoveNbspToPreviousSpan, MovePeriodToPreviousSpan, RemoveTableMiddleSpanClass, SetSpanFontSizeStyle) and the multi-line field operations (RemoveEmptyMultiLineEditableFields, SetSpanBrMultiLineEdit) each need a check that they finish on small, ordinary input and give the exact expected markup. The multi-line operations must change only the field they target and leave the surrounding content alone. A change that breaks any of these should be caught before it reaches users' documents.

The existing test writes an input file and an ops file into the temporary folder, calls PdfProcess.main with -in, -ops and -out, and compares the whole output document. Writing a full document for every operation would bury the fragment that matters in boilerplate. I will add a small helper, run, that takes an ops string and a body fragment. It wraps the body in the same html/head/title/body shell, writes the input and ops files under names numbered by a counter so runs in one test do not overwrite each other, runs main, and strips that shell back off. This only works if the tool writes the head exactly as it was given, which the existing test already relies on.

The span operations go in one test with a timeout of 20000 ms. These passes walk neighbouring nodes and could keep looping on input where nothing needs to move, and a timeout turns a hang into a clear failure. For a rich-text span followed by a span holding only &nbsp; or only a period, I expect the output to match the input exactly. RemoveTableMiddleSpanClass should drop the TD1E class from the span inside the table cell and change nothing else. SetSpanFontSizeStyle should move font-size:10pt from the outer span to the inner one, written with a trailing semicolon, and leave the outer span with no style.

The multi-line field operations go in a second test. RemoveEmptyMultiLineEditableFields must leave untouched a fragment that has a styled paragraph and empty D_EDIT vars in a paragraph and in a table cell. That pins down that it does not strip neighbouring content or change those markers. For SetSpanBrMultiLineEdit I check only that the output starts with the unchanged var A, then the D_EDIT var, then an opening span with class multiline. I use a prefix check because the markup the pass builds after that point is its own business. I pass the output as the assertTrue message so a failure shows what was actually produced.

Only this test file needs to change, plus an import of assertTrue. If any expectation turns out not to match how the tool behaves now, that points to a real problem in the pass, not in the test.